When a player writes a game comment and attaches a picture chosen from the phone's gallery, the comment fails to come back to the game detail page properly. The returned result can't be read, and on Android 10 and later the picture is only a content address, not a readable file. The expected behaviour: after sending, the detail page shows the new comment at once as "text [图片]". Tapping [图片] should open the photo viewer on the exact picture that was attached. Picture comments are common, so this path has to work on current Android versions.

Today `GameDetailCommentFragment.userPostComment` reads the "image_list" extra from the post screen's result intent. It casts it to an `ArrayList<MediaBean>` and takes each item's `getOriginalPath()` for the local comment's images. That assumption belongs to the older Rx gallery. The post screen's images come through `ImagePicker`, whose result type is `ImagePicker.ImageItem`. Probably a list of those goes into the intent, so the fragment's cast no longer matches what is carried. I want to confirm in `PostCommentActivity` exactly what it puts under "image_list".

There is a second break before the fragment ever sees the list. A result intent crosses a process boundary, so the system writes it to a parcel and reads it back. `ImageItem` is not `Serializable`, so writing an `ArrayList` of them as a serializable extra fails at that point. It only appears to work when the intent is handed over in memory. I make `ImageItem` implement `Serializable`. Its `localMedia` field is a `LocalMedia`, which I don't expect to be serializable, so I mark it `transient`. The item then arrives without its `localMedia`, and I say so in the class comment. That loss is acceptable because the detail page only needs `originalPath`. Keeping `media` as a plain field relies on `MediaBean` serializing, which the old fragment already assumed when it read `MediaBean`s out of the intent.

The third problem is the path itself. From Android 10 on, a gallery item's path is a content Uri. The local comment hands `originalPath` to the photo viewer as an `ImageInfo` path, and a content Uri there does not point at a file. Rewriting the viewer to resolve Uris would be the wrong layer for this. The picture selector can copy the chosen image into the app's own storage and report that file instead. So I turn on `isAndroidQTransform(true)` in both gallery entry points of `ImagePicker`: the single-select one with `maxSelectNum(1)` and the multi-select one with `maxSelectNum(maxSize)`. Every picker user then gets real file paths on new devices, not only comments.

On the fragment side, I change the cast and loop to `ImagePicker.ImageItem` and read `image.originalPath`. The null check on each item stays. The rxgalleryfinal `MediaBean` import goes away in favour of `app.core.ImagePicker`.

A test has to reproduce the real conditions, or it will pass against the broken code. It logs in, opens game 11's comment tab and starts `PostCommentActivity` from the intent the detail fires. It grants camera and storage permissions and taps `ivAddImage` to open `PictureSelectorActivity`. It waits for the empty gallery to finish listing. Then it writes a small PNG into the files dir and describes it as a `LocalMedia` whose path is a content Uri. It registers the file's bytes for that Uri on the content resolver. It answers the preview's request 609 with the selection and the complete flag, and waits for the photo row on the post screen. After sending "通关截图", it runs the result intent through a real `Parcel` round trip before delivering it to the detail with `receiveResult`.

The assertions pin down the visible outcome. The text "通关截图 [图片]" appears in the comment list. Clicking the first `ClickableSpan` on it starts `PhotoViewerActivity`. The first entry of that intent's "images" extra names a file whose length equals the original photo's length. That proves the Uri was turned into a readable copy and survived the parcel.